Navigator listeners do not agree on how they are notified. The navigator, the item list and the folder tree each use a different callback name, so state changes do not reliably reach them. The item list should also stop echoing back selections that it raised itself.

Right now the navigator loops over its listeners and calls onStateChanged. The item list's NavigatorListener implements onNavigate, and FolderTreeComposite's listener implements stateChanged. These cannot all fit one NavListener contract. I will settle on a single callback name, navigationChanged, declare it on the interface, and rename it in the navigator's dispatch loop and in every implementation. Other NavListener implementations probably exist and need the same rename, so I still need to check them.

The echo guard in the item list compares change.getSource() against SelectItemsJob.class. StateChange carries an arbitrary originator, so the check probably misses when the originator is a job instance rather than the class. I will ask StateChange for the class behind the originator instead, which is either the originator itself or its getClass(). A null originator gives null, so the selection update still runs.

Tests should cover three cases. A selection change from a SelectItemsJob instance and one from SelectItemsJob.class both skip updateSelection. A change from any other source, or from none, still updates. A location change still calls updateLocation.